Many click handlers in the main activity wrap the Intent they pass to startActivity in an extra, pointless pair of parentheses. The code works, but the doubled brackets add noise and make the long run of near-identical handlers harder to scan. They also tend to trip the IDE's "redundant parentheses" inspection, which buries more useful warnings. Please tidy these calls so each handler reads as a plain startActivity with its Intent. Nothing a user sees should change: every button must still open the same screen it opens today.

Right now a set of handlers in MainActivity — clickedEmergencies, btnSepsisClicked, btnWheelClicked, and the long block from bmiClicked through enoxTherClicked — each call startActivity with an Intent built from this@MainActivity and a target class, but the Intent sits inside a second, redundant set of parentheses. Kotlin treats the extra brackets as a plain grouped expression, so the argument is the same Intent either way. The handlers are otherwise fine; the problem is purely readability and inspection noise.

The cause is probably just a habit that got copied from one handler to the next. Once a few had the doubled brackets, new handlers were likely pasted from them, which is why the pattern runs through almost the whole file. clickedCPR sits between these handlers, and the other handlers near it in the file still need a look to see whether they carry the same pattern.

I'm going to just remove the outer parentheses and leave everything else as written. The repetition itself suggests a bigger refactor, such as pulling out a small helper that takes a class and starts it, or sending all the UniversalBlank handlers through one shared method. But that changes the structure and makes review harder than it needs to be for what is meant to be a no-behaviour-change cleanup. The handlers are likely wired up by name from layout onClick attributes, so renaming or merging them would mean touching XML as well. Keeping each function name and its View parameter exactly as is avoids that risk. For the same reason I'm leaving the doc comment above bmiClicked alone. It says these handlers open UniversalBlank without calling setUniversalText first. That is a separate concern that deserves its own look later, not something to fold into a formatting pass.

There are no real edge cases, because removing grouping parentheses around a single constructor call cannot change evaluation order or the type. The one thing to guard against is accidentally changing a target class while editing so many similar lines. Emergencies, Sepsis and Wheel must still go to their own activities, and the thirteen handlers below must all still go to UniversalBlank. Nothing else in the project should need to change. Imports stay the same, and the function signatures stay the same, so any layout onClick references keep resolving.

A test here would mainly pin down that nothing moved. If there's an instrumented or Robolectric setup, clicking each button and checking that the started Intent's component matches the expected activity class would catch a slip. At minimum I'll build and let the inspection confirm the redundant-parentheses warnings are gone.